The click handler no longer compiles because several things it calls have been renamed or reshaped elsewhere. Opening the main page from the weather-warning push screen now goes through an instance method, the follow list refreshes through a differently named method, and the list view's binding field has a new name. The handler needs to match these APIs so the build passes and the existing click behaviour keeps working.

Right now branch 3 calls a static-style WeatherWarningPushActivity.openMainPage and passes the owner cast to that activity. Branch 5 hides the fragment's root view, calls fragment.scheduleRefresh(), and scrolls binding.recyclerView back to position 0. These APIs have changed elsewhere. openMainPage is now an instance method on the activity, FollowFragment exposes refresh(), and the list binding's view is named list. Other call sites are being updated to renamed binding fields in the same way, such as rvCityList, contentLayout and root. So the fix is to follow the new names, not to add shims that restore the old ones.

Behaviour should stay the same: the same cast on owner, the same null check on fragment.binding, the same scroll to 0, and the scrollListener handling after it. I still need to confirm that refresh() does what scheduleRefresh() did and is not, for example, immediate where the old call was deferred. A test should check that branch 5 hides the root view, triggers a refresh and resets the list to position 0, and that branch 3 opens the main page from the push activity.